The onboarding feature-highlights pager calls four page functions by index on an AuthScreens class: firstPage, secondPage, thirdPage and otherPage. Other onboarding code already draws the same cards through AuthScreensKt with descriptive names. The pager should call those same card composables, so there is only one set of highlight cards and the page-to-card mapping is easy to read.

Right now CursorFactoryFunction branches on the pager page. Each branch opens its own group key with composer.U and closes it with q(false). The catch-all branch, taken when page != 2, calls AuthScreens.otherPage(distance, composer, 0). Page 2 calls thirdPage with a selected flag, and the two outer branches call secondPage and firstPage, also with selected. Elsewhere in the onboarding code, the feature-highlights content renders BouncingHighlightCard, StaggeredHighlightCard, CountingHighlightCard and StaticHighlightCard from AuthScreensKt. Only StaticHighlightCard takes no selected flag. Those parameter lists line up exactly with firstPage, secondPage, thirdPage and otherPage, so I map them one to one and switch the import to AuthScreensKt.

I don't touch anything else in this file. The group keys, the selected computation, the distance argument and the trailing 0 for changed all stay as they are, so the composition structure doesn't change. I should still check whether anything else references AuthScreens and whether that class can go. A test should confirm that each page index still renders the same card as before: the first and second pages Bouncing and Staggered, page 2 Counting, and later pages Static. It should also check that the selected flag still reaches the first three cards.